The property-reading helpers have names with arity-style numeric suffixes: getString4, getBoolean2, getLong3. These names say nothing about what the methods do. Callers across the client, such as SSL config, proxy settings, session stack and profile factory, should read typed properties through plainly named helpers. This keeps the code readable and consistent and stays clear of confusing overload variants.

SSLConfig reads SSLProxyHost, SSLCiphers and SSLCertificateRevocationCheckPolicy directly from the property source first. When a value is null, it falls back to the user/WFClient key built with buildKey, using defaults of "*", "" and so on. It also reads verifyPeer from ICAProfile.strictCertificateValidationKey with a default of false. The fallback reads and verifyPeer go through the numbered helpers. The suffixes look like leftover arity markers and carry no meaning, so I am renaming the helpers to getString, getBoolean and getLong on PropertyReader. I am not adding new wrappers, because that would keep two names for the same thing.

This is a pure rename. Arguments, defaults and fallback order stay the same, so behaviour must not change. The other callers have to be updated in the same pass: ProxySettings, IcaSessionStack, BeaconSession, ProfileFactory and the CanLoad classes. BeaconSession also calls makeKey, which I am switching to buildKey for consistency. I should check that getString does not clash with an existing overload, especially a call with a null default like SessionSharingKey. A test should confirm that a missing key still returns the given default, and that the user/WFClient fallback still applies.